In the push listener registered by VoicePresenter.registerPushListener, the payload handed to onSuccess is called just "s". That callback is long and branches in several ways: it decodes Emma binary frames, parses JSON into QLRPDataItem, and dispatches VOICE and LANGUAGE commands. A one-letter name makes it hard to follow what is being decoded or logged at each step. Please give the parameter a descriptive name so the callback reads clearly. Behaviour, the decoding, and the reported log text must stay exactly the same.

Right now the onSuccess callback in registerPushListener takes a String named "s". It uses that one value in several roles. It checks it with TextUtils.isEmpty. For Emma devices it turns it into bytes with ISO-8859-1 and passes them to FrameParser. For everything else it reports it through NoopReporter and deserializes it with BaseView.GSON into a QLRPDataItem. It also goes into the VOICE and LANGUAGE report strings. Inside a deeply nested body, "s" says nothing about what it holds. Nearby locals such as "data", "bytes" and "dateitem" make it even easier to lose track of which value is the raw push payload.

I'll rename the parameter to "message" and update every use in the callback: the emptiness check, the getBytes call, the GSON parse, and the three report calls. This is purely a readability rename. No logic or charset choice changes. The report string literals still contain the text "s = ". I'll leave them as they are so that anyone searching existing logs by that text still finds matches. Only the concatenated variable changes. I could also tidy the other names, such as the misspelled "dateitem" or the repeated isEmpty check on "data". I'm not doing that here, to keep the change narrowly scoped.

Since "s" is a parameter of onSuccess in the anonymous ResultCallback, nothing outside the method depends on its name. I still need to make sure no use of "s" is left in the parts of the callback I'm not editing directly, including the Emma frame branch. Otherwise it won't compile or, worse, will pick up some other symbol. A test only needs to confirm that the behaviour is the same. The same payloads should give the same frame parse, the same QLRPDataItem dispatch to onConfigKey and onConfigQuery, and identical reported log strings.